The scene home screen gives no way to put the scene list into edit mode. Users cannot open a scene's editor from the list or delete a scene there. An edit toggle is wanted on the home screen. It should switch the list between normal and edit mode and show whether editing is on.

SceneHomeFragment builds its header in code. It sets up a LinearLayout with a linkage entry and then a FrameLayout given a generated id, which holds mSceneListFragment. The list fragment probably already has getEditStatus and setEditStatus. In edit mode a tapped scene probably opens its editor and each scene shows a delete button. Nothing on this screen ever calls setEditStatus, so the user cannot reach that mode. I'll add a TextView after the linkage view, with the same padding, reading str_common_edit. On each click it flips the list's edit status and sets its own label to str_done or back to str_common_edit.

I read the current status from the list fragment instead of keeping a flag in the fragment. That way the label follows the list's real state. If the list changes its own mode some other way, the next click still does the right thing. I'll use OnSingleClickListener, as the other header views probably do, so a fast double tap doesn't toggle twice. A test should tap the toggle and check that the list enters edit mode and the label reads Done. A second tap should restore normal mode and the Edit label. With editing on, tapping a scene should open SceneEditActivity.